The scroll-pane search in ScrollToTopGestureRecognizer casts components through Object before casting to ScrollPane or Panel. That detour hides intent and adds clutter. The cast should be direct and readable, and the search must behave exactly as it does now.

In findScrollPane, each component is checked with instanceof ScrollPane and then cast with (ScrollPane)(Object)c. The Panel branch does the same with (Panel)(Object)c before recursing. Because c is a Component and both targets are probably Component subtypes, the casts are plain downcasts. The intermediate Object step adds nothing, and the instanceof guards already make them safe. I drop the Object step and cast straight to ScrollPane and Panel. I keep everything else as it is: the getComponentCount()==1 check, the viewport comparison, and the comment that a ScrollPane failing the checks is still searched as a Panel.

If ScrollPane or Panel were not actually related to Component, the direct cast would not compile. So the build itself confirms the type hierarchy. A companion cleanup in NativeTextEntry inlines a TextComponent cast in the same spirit. No behavioural test is needed, though the existing scroll-to-top behaviour on nested panels should still be checked.